Several list screens (the service fragment, service list fragment, service info, order and repository screens) each keep a private timestamp of their last refresh. They set it every time loading finishes, but nothing ever reads it. Remove this dead state so each screen's refresh handling is easier to read.

In ServiceFragment, finishRefresh stops the XListView's refresh and load-more, sets refreshDate to a new Date, and then calls listView.updateRefreshTime(). Nothing passes refreshDate to the list view, so the list view probably tracks the refresh time itself. The field seems to be left over from an earlier design. The same thing appears in ServiceListFragment, ServiceInfoActivity, OrderActivity and RepositoryActivity, under the names lastRefreshTime or lastRefreshDate. I want to clean them all up together so the screens stay consistent.

The fix is to delete the field, the assignment and the now-unused java.util.Date import. I am not wiring the dates into updateRefreshTime, because its signature takes nothing and the label behaviour seems correct already. Before deleting, I still need to search each class for any other reads of these fields. After the change, the visible refresh label should behave as before. A quick manual check of pull-to-refresh on one screen is enough to confirm that the timestamp still updates.